The location screen misbehaves when permission arrives late or is limited. If it opens before location access is granted, it never loads its page, even after the user grants access and comes back. It also seems to want precise location, so a user who allows only approximate location gets nothing. Taps on the page's map come through the JavaScript bridge off the main thread, which the tests do not reflect. The screen should load its fallback page once any location permission is granted and the user returns. It should also handle page callbacks the way a real WebView delivers them.

The location screen tests open the screen with location already granted and call the bridge's sendLocationData directly from the test thread. That hides two things. The first is whether the screen copes with permission that arrives after it opens. The second is whether the bridge behaves when a real WebView calls it on its own background thread. I want the tests to make those paths matter. Routing the tap through fromPage makes the call the way a page would make it, probably off the main thread. The test then proves the fragment moves the UI work onto the main thread before it touches the position text.

For the permission case I build MainActivity with an ActivityController rather than the usual start helper, because I need to pause and resume the same activity. The screen opens with no permission, so the web view must have no loaded URL at all; it should not show half a page. Then I grant only ACCESS_COARSE_LOCATION, pause and resume, and let the looper idle. The page should then load the same fallback address the no-fix test expects, lon 90.24 and lat 24.8. This says two things about the fragment. It has to check the permission again on resume, and not only when it is created. And coarse permission alone must count as enough. Coarse permission gives no fix here, so the fallback point is the right expectation. Resuming more than once should probably not load the page twice, and that still needs a look.

The no-fix test has an ordering problem. Opening the screen starts a lookup for the fallback point, and the test then sends an unknown point straight away. If the first lookup finishes late, it could overwrite the "not found" text, or the wait could pass for the wrong reason. So the test first waits for the bottom text to start with টাঙ্গাইল, and only then sends 80.0_20.0. A stale result can no longer land after the second one.

Other tests get the same treatment. The home map tap also goes through fromPage, and the GPS button test now presses the button before the fix arrives, so the screen must wait for a new fix. The tests should pin down three things: nothing loads without permission, coarse-only plus a resume loads the fallback URL, and bridge calls from the page's thread still update the screen.